The design-system state classes for the large title, section title and bottom action view don't carry the CDS prefix. The composables that use them are already called CDSLargeTitle, CDSSectionTitle and CDSBottomActionView. The state types are being renamed to CDSLargeTitleViewState, CDSSectionTitleState and CDSBottomActionViewState so each state type matches its component. Screens such as profile settings need their references updated so they keep compiling.

This profile setting screen builds ProfileSettingContent from three design-system pieces. CDSLargeTitle takes a LargeTitleViewState. CDSSectionTitle takes a SectionTitleState with a TitleSize.SMALL title. CDSBottomActionView takes a BottomActionViewState whose contentArea holds the complete button. The state types are being renamed across the design system to carry the CDS prefix, and once that lands the old imports here won't resolve. The fix is the same everywhere: swap the three imports for designsystem.largetitle.CDSLargeTitleViewState, app.sectiontitle.CDSSectionTitleState and designsystem.bottomactionview.CDSBottomActionViewState, and use the new constructor names at each call site.

I'm not adding typealiases for the old names. Keeping two names alive defeats the point of the rename, and every caller is being migrated now anyway, including the coupon list, CI code input and identity input screens. The constructor arguments stay as they are: titleText, titleType and contentArea, with the same values. So there's no behaviour change, and a successful compile plus the existing previews or screenshot tests is enough to confirm nothing moved. Other screens in this pass also pick up font token renames such as b2_R becoming B2_R. This file doesn't appear to use those, but I should grep for any remaining old-name references project-wide.